The supply history task screen never receives its presenter. The `presenter` field is declared as lateinit, but nothing fills it, so opening the screen probably crashes on first use of the presenter. The fragment should get its presenter from dependency injection like other screens do.

SupplyHistoryTaskFragment declares `lateinit var presenter: SupplyHistoryTaskFragmentPresenter` with no annotation, and nothing in this file assigns it. Any call through presenter would then throw an uninitialized-property error. The field looks like it was meant to be filled by the injector, so the fix is to mark it with javax.inject's `@Inject` and add that import. I prefer this to building the presenter by hand in the fragment, because manual construction would duplicate its dependency wiring and bypass the existing graph.

Field injection only works if something actually calls inject on this fragment, probably from onAttach or onCreate through a component. The presenter also has to be bindable, either by an @Inject constructor or by a provider. I still need to check both. A test should open the fragment and confirm presenter is initialized before the view calls into it.